Posting a photo moment with more than one picture from the album picker can go wrong. Each selected picture is copied into the cache before it is shared. When two copies are made within the same millisecond, they can end up under the same name, so one picture overwrites the other. The published moment can then carry duplicate or missing images. Every selected picture should upload under its own key and be retrievable from the media host. The post should still count as one moment on the profile.

In the multi-selection branch of AlbumFragment, each selected media file is copied with FileUtil.getCacheFile("media", String.valueOf(System.currentTimeMillis()), "", false). The loop is tight, so two iterations can easily run inside the same millisecond. Both copies then get the same cache path: the second copy overwrites the first, and ShareActivity receives two identical paths. The upload step probably derives keys from those paths, so the moment ends up with one picture twice.

The smallest fix keeps the existing timestamp naming and adds the loop index, as currentTimeMillis() + "_" + i. That makes names unique within one selection without touching how ShareActivity or the uploader read them. A UUID or File.createTempFile would also work, but either changes the naming scheme more than needed. Sleeping between copies would only hide the race. I'll also update the explanatory comment so it describes the new naming.

The existing job27PostPhotoMoment test only posts one picture, so it can't catch this. I'll add a second gallery photo, dunes.jpg, with different dimensions. The test first taps finish with nothing selected and keeps the toast check for album_select_hint. It then taps thumbnails 0 and 1 in the crv grid and follows into ShareActivity directly, rather than through the shareScreen helper, which probably picks one item only. It should check that media_list has two entries with different imageUrl values and that each one downloads to a non-empty body. A key may be absolute or relative, so relative keys are prefixed with the userResdomain setting. The existing checks on the profile count and the emptied public-media table stay as they are.